On the older traveller form, opening an existing traveller shows the tourist type as a raw code such as "1" where it should read as a word. A child shows "1" instead of 儿童. Also, when the server refuses a save, the form stays open with no message, so the user cannot tell why nothing happened. The form should label adults and children properly and show the server's reason whenever a save is refused. Users need to see what they are editing and know why a save failed.

When the form opens with a tourist passed in, it fills each field directly from the bean. Sex and card type already go through code-to-label mapping: sex is "0"/"1" and card type is "1"/"2". Tourist type, though, is put into tv_tourist_type as the raw code. I think save reads the label back and turns it into the same "0"/"1" code, so showing the code is wrong on screen and probably unsafe on a round trip too. The fix is to map "0" to 成人 and "1" to 儿童, the same way sex and card type are handled. Any other non-empty code leaves the label as it is, matching the existing convention, and the comment above those checks should say that type follows the same rule.

In initData, the response handler only acts on resultStatus "0": it shows 添加成功 and finishes. Any other status is dropped without a word. I'll add an else branch that shows the server's "result" string and keeps the form open. The JSONException catch stays as it is, and the comment describing the status handling needs updating. The newer form gets the same refused-save message treatment, so the two behave alike.

A test should open the form with a child tourist (type "1") and check that the type view reads 儿童. Then save it while logged in as a member who doesn't own that traveller, and check that the server's message appears as a toast and the activity is not finishing. Then switch to the owning member, save again, and confirm 添加成功 appears and the stored touristType is still "1".